Accounts keep their provider identifier in a field that every caller reads as a "comment" (getComment/setComment). The name misleads anyone who reads repository lookups, provider creation or notifications. Callers should read and write the provider type under a name that says what it is.

In AccountUpdateTask, hasProvider passes account.getComment() to RepositoryDao.getRepository, and the login-command path passes it to both RepositoryDao.getRepository and RepositoryManager.createProvider. So the "comment" is really the provider type key. The same misuse runs through the codebase: AccountTracker, RepositoryManager.getProviderInfo (which even stores it under "providerType"), AccountsService, AccountsListFragment, NewAccountActivity, NotificationService's PARAM_PROVIDER_TYPE extra, and AccountProvider, which copies it onto the pending sub-account. I rename the accessor pair on Account to getProviderType/setProviderType and update every caller together. I prefer that to a comment on getComment, because the name itself keeps misleading readers.

Behaviour shouldn't change. This is the same value under a clearer name. I still need to check how Account and AccountDao map the field to storage. The column name, cursor reading and any serialization probably stay as they are, so saved accounts keep loading. I also need to check that nothing else treats it as free-form user text. A test should pin down that the provider type survives a save and load, and that sub-accounts inherit it.